The side-menu action that runs when the configuration is updated extends a base class with an unclear name and overrides a method called `a()`. This makes the state machine hard to follow. It should use the engine's action base type and a descriptive entry point, with unchanged behaviour.

Today `ConfigurationUpdatedAction` in the view package extends `a_2` and overrides `a()`. The body reads the active providers from `owner.model.configCache.configuration` so the tracker's provider ids are refreshed before the side menu updates. Its comment says `CredentialsListAction` repeats the same steps. The same base class and method name appear in every action across the map, view, news and booking packages, so I'm moving them all together. Each one will extend `fsm.engine.core.Action` and override `execute()`. Where an action used the inherited `a` field for event params, it will read `context` instead. A shim on `a_2` that forwards to a new method would leave two names for one thing, so I won't add one. I'm replacing `a_2` outright.

For this file, only the import, the superclass and the method name change, and the body stays as it is. The map package has its own `ConfigurationUpdatedAction`. I'll keep the two separate and not merge them. I still need to check `CredentialsListAction` and the code that registers these actions, so every override is picked up under the new name. A test should fire the configuration-updated event and check two things: `execute()` runs, and the tracker's provider ids are updated before the side menu refreshes.